The sleep-after settings screen still reads its value through a vague generic integer getter on the device manager entry and reaches the context through a separate helper. Other device screens are moving to the current device manager's specific calls and the standard application accessor, and this view model should match them so the generic getters can go.

Right now fetchSleepAfter calls getIntegerValue on the DeviceManagerEntry instance obtained from getAppContext(). setSleepAfter sets loading to true and calls getResultByCode through the same getAppContext() route. The generic getter hides which device it talks to and what it returns. Sibling view models such as SignalQualityDetectViewModel and IndicateLightTextViewModel are switching to getCurrentDeviceManager() and a named call, and SleepWakeTimeViewModel drops getAppContext() for getApplication(). So I route the fetch through getCurrentDeviceManager().getConnectedCount, which keeps the Integer callback, and I use getApplication() in both methods. setSleepAfter keeps getResultByCode on the entry itself; only its context source changes.

The onSuccess body stays as it is. It must still store the minutes before loading turns false, because the fragment depends on that order. Any other caller of getAppContext() or getIntegerValue probably still needs a look before those helpers can go. A test should pin down three things. The fetch goes through the current device manager. The stored minutes are set before loading flips to false. setSleepAfter still sets loading to true and forwards the Result to the callback.